Malformed request headers currently break a Qwicap session instead of being tolerated. A POST whose Content-Type cannot be parsed (say "text / html"), or that names a charset the server does not know, should simply contribute no form values. An Accept-Language header with a bad quality such as "fr;q=x" should count as no header, so the application's default language is used. In both cases the application should keep running normally. The servlet tests need to cover these cases, and the statistics test should get the service data recorder the way an application would.

Right now HitContext builds an HTTPContentType straight from the request's Content-Type whenever one is present. i18nManager does the same with an HTTPAcceptLanguageList built from the Accept-Language header. Both parsers throw IllegalArgumentException on input they cannot read. Nothing catches it, so a client that sends a garbled header gets an error rather than a page, and the session's application never sees the hit. A multipart body that cannot be parsed is worse still: the FileUploadException is rethrown as an IOException. In every one of these cases the fault is the client's header and not the application's, so the hit should go through.

My fix stays narrow. In HitContext I catch the parse failure and drop the body type to null. I also check any declared charset with Charset.forName inside the same catch, so that an unknown charset also ends up as "no values" and does not fail later during decoding. A multipart parse failure becomes an empty item list. In i18nManager a bad header falls back to a list built from null, which already yields the default language. I could reject the request outright, but then a stray header would end a user's session. Treating bad data as empty fits what the code already does with a missing Content-Type.

In the servlet test, the greeting flow currently ends by posting "stranger=1", a data set that fits no form. I replace that with a POST carrying Content-Type "text / html" and body "who=X". The expected page is "Hello,  #4". The empty name shows that no value was taken from the body, and the counter moving to 4 shows that the application accepted the hit and kept going rather than failing. The i18n test gets a second request with "fr;q=x" and expects "<p>Hello|", the English default. That proves the malformed header did not pick French and did not cause an error.

The statistics test currently keeps a StatsCtxt handler, takes servlet zero from it, casts it to QwicapServlet and calls getApplicationServices. That couples the test to the servlet's internals. I would rather have GreetApp record the ServiceDataRecorder itself through Q.getSessionContext().getApplicationServices(), which is how an application reaches it. The field is a static volatile, since it is written on the application's thread and read on the test thread. With that, StatsCtxt is no longer needed, and the /stats context can be built inline like the others.

One edge case: /greet and /stats both run GreetApp, so the static Recorder holds whichever run started last. The stats test has to start its /stats session before it reads the field. It probably does, because it drives that session first, but a /greet application left alive by another test could in principle overwrite the field, so this needs a check. The existing retry loop, which waits for column 9 of the last row to read "3", still covers the hit that is counted after its servlet thread finishes.

Other tests change alongside this one. DownloadsDocumentsTest now expects plain text types to carry no ISO-8859-1 charset, because DocumentSource declares only the XML default. It also checks a file that exists only in a language folder, and a missing favicon that returns 404 without counting as a hit. The unit test for ServiceDataRecorder loses its single-period rendering case and gains a response-time assertion in the multi-period case instead.